Some callers, including RegisterSubmitAction for its password check, reach for the error-throwing helpers in TransferFunctions under names the class does not offer. Those calls fail to compile. Each of those names should throw the same exception, with the same message, as the helper it stands for.

TransferFunctions today has throwIllegalStateAppend, which throws IllegalStateException with the message joined to the value. It has throwIllegalArgumentMessage, which throws IllegalArgumentException with the bare message. RegisterSubmitAction's password check calls throwErrorMessage, while its other checks call throwIllegalArgumentMessage. Other callers probably use throwIllegalStateAppended or throwIllegalState for the append helper. I could rename the call sites to the existing helpers, but that touches several callers and other files. I would rather add thin public static aliases that only delegate. Then each pair is one helper under two names and cannot drift apart.

The delegation passes arguments through untouched, so message concatenation and exception type stay identical. The same pattern is going into ApiClient and StudyUiUtils alongside this. A test should confirm three things. throwErrorMessage("x") throws IllegalArgumentException with message "x". Both state aliases throw IllegalStateException whose message is the message followed by the value. The password check in RegisterSubmitAction now surfaces that message.